The download reporting in the Downloader class sends magic numbers to the server: status strings like "1", "4" and "5", and bare request task codes like 36–39. Nothing shows what each number means. Both the cancel and delete reports send status "5", and it is unclear whether that is intended. The four download lifecycle reports (started, completed, cancelled, deleted) should use the project's shared, named status and API codes. That way each call states what it reports and stays in step with the rest of the app.

Each of the four reporting methods in Downloader builds a map with id, token, song_id and a status, then fires an HttpRequester POST with an empty callback. The status and task code are hard-coded literals. Completion sends "4" with code 39, cancel sends "5" with 37, start sends "1" with 36, and delete also sends "5" with 38. The literals say nothing about what they mean, and the cancel/delete overlap is easy to miss. Because the callback ignores the task code, a wrong code would go unnoticed here.

Utils already groups shared constants, so I'll use its download status codes and API codes rather than add private constants in Downloader. A local set would just become a second source that drifts. Each method gets the status and code whose names match what it reports: start, complete, cancel and delete. The map keys, the POST method and the empty callbacks stay the same.

The main risk is values. I need to confirm that the Utils entries hold the same values the literals did, and that the status constants are strings like the old ones, since the map is sent as request parameters. The open question is delete. The code sent "5" for both cancel and delete, and the named delete status may hold a different value than cancel. I'll check which value the server expects for a delete before relying on it. A test should record the map and task code passed to HttpRequester for each of the four methods. It should assert the expected status value and code, especially telling cancel apart from delete.